When saving a job experience fails, the job stays in the user's locally cached experience list. When the user retries, the same job is added a second time. On a failed save, the cached list should go back to its state before the attempt, so each retry starts clean.

The completion handler `SaveJobExperienceListener` holds `itValue`, `user` and `jobExperience`, but it only looks at whether the task succeeded. On success it calls `doNextStep`. On failure it shows `data_not_saved` through `onSaveError`, or falls back in the `run` branch. The job was probably appended to `user.experience.jobs` before the save started, and nothing takes it out when the save fails. So a retry appends it again, and the cache drifts away from what the backend actually has.

The fix belongs in the failure branch. I'll remove `jobExperience` from `user.experience?.jobs` with null-safe calls, before either error path runs, so both paths are covered. I'm keeping the optimistic add rather than adding only after success, because other code probably relies on it already being in the list. One caveat: `remove` uses equality, so if `jobExperience` equals an entry that was saved earlier, it could remove the wrong one. That still needs a look.

The doc comment should now say that `itValue` is the only value not consulted. A test should check that a failed save leaves the list unchanged, and that a retry after a failure ends with exactly one entry.